The staff-level list adapter, along with the project's other list adapters, is built on a local base class and local null-check helpers rather than the shared quick-adapter library and the standard Kotlin runtime checks that the rest of the app is moving to. This leaves two parallel adapter foundations and two null-check styles to maintain. The staff list should sit on the shared library base class and use the standard runtime parameter checks. The rows should look and behave exactly as they do today.

StaffLevelAdapter currently extends BaseListAdapter<StaffListLevel, ViewHolder>. It guards its parameters with NullChecks.checkNotNullParameter and NullChecks.checkNotNull. bindViewHolder looks up the name, mobile, logo and the two item-line views first. Only then does it check bean, so a null item fails after the lookups. It then sets the texts and loads the logo through Glide with getContext() and a placeholder. createViewHolder checks context and parent and builds a ViewHolder from LayoutIds.staffLevelItem. The sibling adapters (ImageUrlAdapter, StoreListAdapter, AccountAdapter and others) are moving to com.chad.library.adapter4.BaseQuickAdapter and kotlin.jvm.internal.Intrinsics in the same sweep, so this one has to follow for consistency.

I keep the change minimal. I switch the superclass to BaseQuickAdapter, keep the same generic parameters and overrides, and replace each NullChecks call with the matching Intrinsics method. The names line up one-to-one (checkNotNullParameter and checkNotNull), so the argument strings like "holder", "context" and "parent" stay the same. I am not reordering the bean check ahead of the view lookups. That would change when a null item fails, and this sweep is meant only as a base-class and helper swap.

I still need to confirm that BaseQuickAdapter has the overridden method signatures bindViewHolder and createViewHolder with these parameter types, and that it provides getContext(). If it does not, the @Override annotations will fail to compile. The no-argument constructor relies on the base class's default items, which also needs a check against the library constructor. Some siblings, such as StoreListAdapter and AccountAdapter, call super(null, 1, null) instead. A test should bind a populated StaffListLevel and confirm the name and mobile texts and the visibilities of both item lines across recycled rows. It should also confirm that a null bean still throws.